The medication-creation screen still looks up its Add and Cancel buttons through resource IDs qualified with an unrelated package, com.patientmpower.cysticfibrosis. That ties the screen to a generated R class that has nothing to do with this app's own package. It also loads schedule options from a hard-coded absolute URL typed straight into the activity. This screen, and the similar ones across the app, should use the app's own resources. They should also reach the backend through one shared definition of the endpoints, so the server address is not scattered across individual screens.

Today CreateMedicationActivity wires btnCancel and btnAdd with findViewById calls that use fully qualified com.patientmpower.cysticfibrosis.R.id references. Its onClick switch matches on those same foreign IDs. The rest of the file already uses the plain R of this app, for example R.layout.activity_create_medication. The OPTIONS request that fetches ScheduleOptions is built with a literal schedule URL passed straight into AuthRequest. The sibling screens are ImportDataActivity, AddBreathlessnessActivity, CreateReportDialogFragment and PeriodSelectionActivity. They carry the same foreign button IDs, all but PeriodSelectionActivity carry their own literal endpoint strings, and those strings do not even agree on the host.

I want the button references to point at com.dorlezo.transplantbuddy.R.id. I keep them fully qualified rather than dropping to bare R so that the edit is mechanical and consistent across every screen. The literal schedule URL should come from a shared constants holder in the api package, ApiConstants.SCHEDULE_API, which sits alongside PATIENT_MEASUREMENT_API and PDF_REPORT_API for the other screens. Centralizing the endpoints means the host lives in one place instead of drifting per file. The switch cases need the IDs to be compile-time constants. That probably holds for a normal app module's R class, but it is worth confirming after the change. The request method, the token argument and the response class stay as they are.

Beyond this file, ApiConstants has to exist with these names, and the layouts must define btnAdd and btnCancel in this app's resources. Every remaining reference to the old package still needs a search; AddBreathlessnessActivity also has an io.intercom progressBar reference. A test should check that Add returns RESULT_OK with the Drug under ARG_DRUG, that Cancel returns RESULT_CANCELED with no data, and that the schedule OPTIONS request targets the shared schedule endpoint.